The savings breakdown item composable no longer compiles, because the call sites for the payment header and the expanded totals breakdown use old parameter names. Those two child composables were renamed elsewhere. The item needs to build and render its header and expandable totals again.

OrderSummarySavingsBreakdownItemComposable calls PaymentHeader with named arguments totalPaidDescription and paymentMethodIcon. When expanded, it calls TotalsContainerSavingsBreakDownComposable with totalsBreakdownItem and onSubtotalProcessingInfoIconClick. The child signatures now probably take totalPaid, iconRes, item and onItemTotalInfoClick instead, so these named arguments fail to resolve. I'll confirm those names against the current PaymentHeader and TotalsContainerSavingsBreakDownComposable declarations before editing. The fix is to rename the arguments at the call sites. The values passed stay the same: the sentence-cased total text, the payment icon, the title-cased method text, the breakdown item and both click callbacks.

Switching to positional arguments would also compile, but that is riskier. Both children take several values of similar types, so an order mismatch could slip through silently. Named arguments keep the mapping explicit. The outer function's own parameter onSubtotalProcessingInfoIconClick stays as it is, so its callers elsewhere don't change. A preview or UI test should check two things. The header should show the cased total and method text. Tapping the info icon in the expanded breakdown should still invoke the subtotal callback.